The app view model's API is being reshaped across the project, and the "go look" button on the history tab still uses the old page-switching call. Bring it in line with the new API so it keeps compiling. Tapping it should still open the theater page on the drama tab and the book page otherwise.

Today the click listener on tv_history_goto_look calls appViewModel().postPageIndex with newTheaterPage when isDramaTab is true and bookPage otherwise. The shared app view model is being reworked across the project. Accessor methods give way to properties: getUserLive becomes userInfoEvent, getAscribeLive becomes ascribeEvent, and setLoginSetting becomes a hasIncludeWx assignment. The tab selection that MenuFragment's switchTab reads now lives in currentFragmentIndex. The page-switch entry point is now setIndex, which LookRecordFragment also adopts. postPageIndex probably no longer exists, so this call site has to move with the rest or the build breaks.

The fix is to swap postPageIndex for setIndex in both branches and pass the same fully qualified ids. I'm not adding a local helper or changing the branching. I still need to check whether setIndex posts or sets synchronously, since this runs on the main thread from a click. I also need to check that MenuFragment reacts to it the way it reacted to postPageIndex. A test should pin down that each branch selects the right tab id.